The attendance screen's monthly view misbehaves in two ways. When a month has no attendance records yet, the server replies with zero counts and an empty item list, but the app shows the "网络异常,请稍后再试!" toast as if the request had failed. Separately, if the month's answer arrives while the month fragment's view is detached, the counts are lost: once the view comes back, the attendance-day field stays blank instead of showing "N 天". A new month with no records should display normally, and a late answer should appear once the view is back.

On the attendance screen, tapping rb_attendance_month swaps a month fragment into fl_attendance_container, shows a waiting dialog and requests /kaoqin/month. Two things go wrong. When the reply has "attendence" and "nonattendence" set to "0" and "items" as an empty array, the user gets the network-error toast. My guess is that the handler treats an empty item list as a failure, or that something in parsing or the calendar setup throws on it and the catch path reports a network error. I still need to read the handler to find which one. Either way, an empty month is a valid answer and has to follow the success path.

The second problem is about lifetime. The fragment most likely writes the reply straight into the views it holds at the moment the reply arrives. If the view is destroyed and later rebuilt, say by detaching and reattaching the fragment, the rebuilt tv_attendance_month_attendance_day is empty because nothing wrote to it. One fix would be to request the month again whenever the view is recreated. I would rather keep the last answer in the fragment itself and bind it to the view whenever the view is created. That avoids a second round trip and waiting dialog, and it matches what the user expects: data that already arrived should still be there. The delivery callback must also handle the case where no view exists: store the answer and skip the UI update, without crashing.

Edge cases to check: the waiting dialog must be dismissed on both the empty-month path and the view-gone path. A reply that arrives after the fragment is fully destroyed must not touch anything. The day count is formatted with the " 天" suffix, and the bind-on-create path has to produce the same format as the live path. The test helpers in the other test files point to the same lifetime problem in other fragments (the share tab, the buy-list and borrow-list tabs), and those are probably being fixed in the same way. The attendance fix should follow the same pattern.

For tests, I add two to AttendanceTest. The first routes /kaoqin/month to return an empty month. It opens the month tab, waits for the latest dialog to stop showing, and asserts that the latest toast is not the network-error text. The second waits until today's data ("08:05") has loaded. Then, while holding the server lock so the reply is delayed, it switches to the month tab, captures the old days TextView and detaches the fragment using MyBuyListActivityTest.attach. It waits for the late reply to reach the old view, then reattaches and asserts that the new view's text ends with " 天". Both tests call controller.destroy(), as the existing test already does, so no activity is left running between tests.